The colour controls in the applet are wired to unrelated traces. Right-clicking near the load-line trace checks and recolours the fit trace, and other listeners have the same mismatch. Each trace's mouse and wheel handlers should recolour the trace they are named after, so users can set load-line colours reliably.

LoadLineMouseListener only reacts to a right click when paintKip.showFit is true. It then opens the preset colour editor for PaintKIP.fitColor and fitColorButton and writes the chosen index back into fitColor. So the load-line listener actually edits the fit trace's colour. It does nothing when only the load line is shown, and it recolours the fit curve when that curve is shown. The neighbouring listeners have the same kind of mismatch, for example PushPull using the tangent fields and GridCurrent using the labels fields. It looks like the state names in PaintKIP drifted away from the traces they describe.

Pointing the listeners at other existing fields would not fix this, because the names themselves are misleading. So I am renaming the fields in PaintKIP to match their traces, and this listener will use showLoadLine, loadLineColor and loadLineColorButton. LoadLineWheelListener has to switch to the same fields. Its wrap-around stepping, where a custom colour of -1 starts from 0, does not change. Wherever PaintKIP draws the load line and creates its button probably needs a look too, so that it reads the same fields. A test should check that a right click while the load line is shown updates loadLineColor and leaves the fit colour alone. It should also check that the handler does nothing when showLoadLine is false.